When native code calls a callback proxy's onInvoke with a method id it does not recognise, the error path leans on an APM logging helper and carries a placeholder message that never names the actual id. Unknown ids should fail with a standard, clear exception that states the offending id, with no dependency on that logging library.

Right now, in TaskPermissionCallbackProxy's onInvoke, the fallback branch of the when on methodId throws whatever LogUtil.e(methodId, ...) returns. That ties these internal proxies to com.bytedance.apm.util.LogUtil, and it probably only type-checks if LogUtil.e hands back a Throwable, which is doubtful for a logging call. The message is also broken: "$[methodId] $[desc]" is not Kotlin interpolation, so it comes out as literal text and never shows the id. Some proxies write it as \$[...] and AsrTranscribeCallbackProxy uses ${'$'}[...]. Those spellings differ, but every one of them yields the same literal placeholder.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") instead. The problem is a bad argument from the caller, and a standard exception needs no extra import. I'm not switching to log-then-throw, because that would keep the APM dependency. In this file the known ids still go to invokeOnFailed and invokeOnSuccess, and their result still comes back through ret. The same replacement, plus dropping the LogUtil import, has to happen in every proxy: CountCallbackProxy, ChannelUpdateCallbackProxy, the memo proxies and the rest. After that I still need to check whether anything in the module uses LogUtil, and whether the apm build dependency can go. A test should call onInvoke with an unrecognised id and expect IllegalArgumentException whose message contains that id. It should also confirm that known ids still dispatch to the right handler.